The final ping shown after a speed test should come from the same ping measurement that drives the live chart and gauge. Today the runnable that shows the final ping expects a separate result type and reads a latency value from it. The ping phase should report its average instead, so the final reading matches the run that produced it.

ShowPingRunnable holds a SpeedTestFragment and a PingResult. Its run method switches the speedometer unit to "ms" and writes pingResult.latency, passed through the fragment's decimalFormat, into pingText. PingChartUpdater already takes a PingTest and shows instantPing during the run. Because of that, the final ping value comes from a separate result object and type, not from the test object the rest of the ping phase uses. The fix is to have ShowPingRunnable take PingTest and read averagePing. I am not copying the last instantPing, because the final figure should be the average over the run, not one sample. The unit switch to "ms" stays as it is, and so do the fragment fields.

Every caller that builds ShowPingRunnable probably now has to pass the PingTest instance, and those callers still need a look. The fragment test does a full run and checks that the pingText matches the "ping" history entry and that the value is above zero. That test should keep passing with the average, which pins down that the displayed value and the saved value agree.